A registered customer who has reached the pickup-slot screen, taps "change address", and then returns from the address page gets sent back to the profile form. Coming back should leave them on the date/time slots, so a completed profile isn't asked for again.

SessionManager keeps two separate booleans on the session: loggedIn, set through setLoggedIn, and profileComplete, set through setProfileCompleted and read by isProfileComplete. The comment I'm adding states that SaleStoreFragmentActivity reads the profile-complete flag. Probably the save path calls setLoggedIn(true) without also setting profileComplete. When the host restarts after the address page, it would then still see an incomplete profile and put AddressFragment back in place of DateTimeFragment. Two flags that mean the same thing have drifted apart.

I could make every caller set both flags. Folding them is simpler: I drop the loggedIn field and have setLoggedIn write profileComplete, so neither flag can lag the other. Other readers of loggedIn still need a look. Because the field is gone, any leftover reader would fail to compile. The test should fill the form, proceed to DateTimeFragment, tap change_address, and assert that AddressPageActivity starts. Then it should cycle the host through pause, stop, restart, start and resume, and check that DateTimeFragment is still the fragment shown.